A long forum topic opens on its first page and its last page, with a split row between them that says how many posts still wait to load. Nothing checks that this row appears or that its count is right. For a topic of 45 posts in pages of 20, the topic screen should show the split row saying 20 posts remain, so readers know how much of the thread they have not seen.

I want a job-level test in ForumJobsTest that opens a topic long enough to need the split, and checks the split row's count, not just that the screen loads. The simplest setup is to seed the backend directly. I take the existing "Hello from Chicago" topic and add 43 replies from carol as State.ForumPost entries with ids from backend.state.nextId(). The comment in the test puts the total at 45 posts, which gives a first page of 20, a last page of 5, and 20 posts behind the split. Using State means importing backend.State. After logging in and waiting for NewsFeedFragment, I open the FORUM_TOPIC route with the topic id and wait for ForumTopicFragment.

To find the expected text I read the forum_topic_split_view_remaining_to_load string and replace its %{count} placeholder with "20", rather than hard-coding English. I build each row through list.adapter.getView over the whole count rather than reading the on-screen children, because the split row may sit below the visible area once the first 20 posts fill it. I wait for any row to contain the text. If it never does, the assertion message dumps every row's text, so a wrong count, such as the total or the number of pages, is easy to tell apart from a missing split row.